Shared preferences are opened everywhere with a bare 0 as the mode argument. In the app this is sometimes explained by a comment and sometimes not, and the tests copy the same magic number. Readers have to know that 0 means private mode. Every call site, app and tests alike, should state the private mode by name so the intent is obvious.

Every getSharedPreferences call passes the literal 0 as the mode: in DataManager's constructor, SoundClass.playSound, RewardActivity, MainActivity (which carries a "0 - for private mode" comment), and the tests that seed or read the "DataManager" and "MyPref" files. Behaviour is fine, since 0 is the value of the private-mode constant. The problem is readability and consistency: the meaning lives in one comment instead of in the code. I am replacing each 0 with MODE_PRIVATE. Inside the Activity subclasses, MainActivity and RewardActivity, the constant is reachable unqualified because Context is an ancestor. In DataManager, SoundClass and the tests I qualify it as Context.MODE_PRIVATE. That means importing android.content.Context in RewardTest and MainMenuTest. DataManager and SoundClass already take a Context, so they probably have the import.

The comment in MainActivity becomes redundant and goes. Nothing else changes: the preference file names, the keys and the defaults all stay as they are. The tests must keep writing to the same files the app reads, so their names and mode have to match the app. The existing RewardTest and MainMenuTest assertions should pass unchanged and confirm that.